Equality checks in the network callback and the boot receiver go through an ObjectChecks helper in a package called unnamed, whose name is unclear. These null-tolerant comparisons should use the standard Java library, so readers can trust their semantics and the code leans on one fewer internal dependency.

In the network callback, onLost compares the lost Network with DefaultNetwork.INSTANCE.getNetwork() through ObjectChecks.equal and calls update(null) when they match. BootReceiver uses the same helper to compare intent.getAction() against the BOOT_COMPLETED and MY_PACKAGE_REPLACED action strings. Both call sites only need a comparison that tolerates null: the tracked network may be null, and an intent may carry no action. java.util.Objects.equals does exactly that, handling null on either side and otherwise deferring to equals, so I swap it in at each call and replace the import. I leave behavior alone rather than rewriting the calls as direct equals, because that form would throw when the receiver is null.

Before I drop the import I need to check that Objects.equals matches ObjectChecks.equal in every case and to look for other users of the helper, since more files change. A test should cover onLost with both a matching and a non-matching network while the tracked network is null, and the receiver with a null action.